The NameIndex lookup class is referenced under several different package paths across the element classes: lookup, common, parsing and runtime. These classes should all use one consistent location for NameIndex, so the codebase compiles against a single definition and stays easier to maintain.

CustomSheetView builds its static attributeNames table from com.aspose.slides.internal.lookup.NameIndex. Sibling classes reach the same kind of table through internal.common, internal.parsing or internal.runtime. The helper has one job, mapping a name to a fixed index that the switch statements depend on, so scattering its references across packages is the problem. I am standardising on com.aspose.slides.internal.util.NameIndex everywhere rather than picking one of the existing packages. In the other classes, helpers such as Operators and CastHelper are being moved to internal.runtime, and that keeps NameIndex apart from them.

The name list and its order must not change. The comment warns that reordering shifts every later index and breaks all three switches. Only the qualifier changes here. I still need to check that no caller in CustomSheetView relies on anything the old lookup class had that util.NameIndex lacks. A test should parse and write a sheet view and check that each attribute still lands in its expected case.